In the coupon list, expanding one coupon's details and then scrolling makes other coupons show up already expanded, with their arrows checked. Each coupon should appear collapsed when it scrolls into view, so the list doesn't show details the user never opened.

In `CouponAdapter.convert`, each bind looks up the row's `ExpandableLayout` and arrow `CheckBox`. It sets a fresh click listener on `ll_item_coupon` so the row toggles its own layout and the arrow follows. The bind never resets the visual state, though. Row views are recycled, so a view that was expanded for one coupon keeps that state when it is rebound to another. The layout stays open and the box stays checked. Re-setting the listener fixes which row gets toggled, but it does nothing for the state the view already carries.

I'll reset both at the top of `convert`. I'll call `exLayout.collapse(false)`, which I take to mean no animation so the user doesn't see rows snap shut while scrolling, and `box.setChecked(false)`. Another route would be to remember expansion per item and restore it. Starting collapsed is simpler and matches the wanted behaviour. I still need to check whether the CheckBox has its own change listener that would fire on the reset. A test should expand a row, scroll it out and back in, and confirm every rebound row is collapsed and unchecked.